In a child's history list, the thumbnail grid under each day gets wider gaps each time a row is scrolled away and back. Recycled rows pile up extra spacing, so thumbnails drift apart. Image spacing should stay the same however often a row is reused.

Right now HistoryViewHolder's bind, whenever the item has images, sets a new GridLayoutManager with 5 columns, calls addItemDecoration with a GridSpacesItemDecorator, and sets a new HistoryItemAdapter. Replacing the manager and adapter is harmless. But addItemDecoration appends instead of replacing, so each bind of a recycled holder stacks one more spacing decorator on the same RecyclerView. The offsets add up and the gaps grow. The existing comment even says this.

The spacing never changes between items, so I'll add the decorator once, in the HistoryViewHolder constructor after ButterKnife.bind, where images is already bound. I could instead remove old decorations on each bind, or check getItemDecorationCount first, but that is extra work on every bind for something that belongs to the holder. Days without images only hide the view, so nothing else there changes. I'll update the comment. A test should bind a holder again and check that images still has exactly one decoration.